In the ranking screen, several local variables carry names that mislead anyone reading the code. The view for the "Anzahl Richtige" column title is named as if it showed a file path. The two horizontal scroll views that get passed to the adapter have cryptic names. The parsed server response is spelled "responce". This makes the activity harder to follow and to maintain. Rename these locals so that each name says what it holds. Runtime behaviour, including layout, scrolling and the network handling, must stay exactly the same. The same cleanup is being done in the sibling classes.

In the ranking activity, one branch hides textView3 and textView1 and sets textView4's text to "Anzahl Richtige". It then stores textView4 in a local called filePathDisplay, reads its layout params, logs the width, halves it and writes the params back. That view is a column heading, not a file path, so the name probably came over from a snippet and is simply wrong. Further down, the two HorizontalScrollViews looked up by R.id.headerScroll and R.id.rowScroll are stored as xitem and xroll before being handed to the CustomAdapter constructor. In the Volley listener's onResponse, the parsed JSONArray is named res_responce. It gets used for getJSONObject(0) and is passed to recyclerstart.

None of this is a functional bug. The need is readability. I'll name the heading view titelRichtige, to match the German text it shows. I'll name the scroll views after their resource ids, headerScroll and rowScroll, because that ties each variable directly to the layout. I'll fix the spelling to res_response. I considered moving the width-halving into the layout XML, but that would change behaviour and is outside a rename. The same goes for the resultateleer != "ja" string comparison by reference: it is questionable, but I'm not touching it here.

Every rename is local to its method or anonymous class, so no other file refers to these names. I still need to catch every use inside the method. res_responce is declared just before one try block and assigned inside it, then read in a later try block and in the recyclerstart call, so all four places must change together or the build fails. The other classes get matching cleanups: Datumeit becomes Datumzeit in CustomAdapter, neuferInsert becomes neuerInsert in Erk_Resultate, and the parameter ZweiteKarteAufgedeckt in allekartenaufgedeckt becomes fertigstatus, which reflects that it carries values such as "fertig Sp1" and "fertig ja".

Because behaviour is meant to stay identical, the main check is that the project compiles and no old name is left behind. A manual or instrumented test should confirm three things. In the single-player branch, the "Anzahl Richtige" heading still ends up at half its original width. Header and row scrolling still work with the adapter. A valid JSON response still fills the RecyclerView through recyclerstart.